When any resource in the game page fails with a non-http scheme, such as an embedded frame or image, the app leaves the game, opens the dashboard and hands the URL to another app. Only a failed page link should do that. The web view also leaks after the activity closes.

Right now the onReceivedError override in GameXlabPro_Activity checks only whether the request URL starts with "http". Any failed sub-resource load with a custom scheme meets that check too. That covers an iframe, a script or a tracking pixel. Each one starts GamesXLabPro_DashActivity and launches an external intent, which pulls the user out of the game for something they never tapped. The callback fires for every resource, so I also gate on request.isForMainFrame(). That keeps the behaviour to real navigations. I rule out matching on the error code because the frame check is the thing that separates a link from a sub-resource. In onDestroy, loading "about:blank" alone does not free the web view, so I also call destroy() after it.

The existing test builds its requests with a proxy whose boolean methods all return false. With the new check, that would stop the market:// case from launching anything. So the helper has to report isForMainFrame as true. The test should also pass a real WebResourceError with ERROR_UNSUPPORTED_SCHEME in place of null. It still needs to pin down that an https failure starts nothing and doesn't finish the activity, and that a market:// main-frame failure hands off an ACTION_VIEW intent with that URI.